Enterprise config files are located by gluing the configured directory straight onto "eid.properties". If the directory setting has no trailing separator, the files end up in the wrong place: one level up, with the directory name stuck onto the file name. This affects reading, saving, creating and deleting. Separately, the customer search lookup in getYZJInfo always calls a fixed hard-coded address. Deployments need both to work no matter how the directory is written, and need the search endpoint set through configuration instead of being fixed in code.

Right now deleteEntInfo, the update path and the create path all build the file as dir+eid+".properties", where dir comes from Config.getInstance().getEnterpriceConfigDir(). This only works when the configured value ends with a separator. The update path also opens its FileInputStream with a second copy of that concatenation, so the same path is built twice. I'll switch these to the File(parent, child) constructor, which adds the separator as needed, and open the stream from the existing File object. That way lastModified, exists and the read all use exactly the same path. A trailing separator in the config should be harmless here, because File normalizes a duplicate separator. The isEffectiveEid check before deleting stays as it is.

For getYZJInfo, the URL prefix moves into configuration. Config gets a getCustomerSearchUrl accessor that reads the customerSearchUrl property, and the method appends key.trim() to it just as before. That means the configured value has to include everything up to and including "word=". I need to document this. The property also has to exist in each deployment's config. If it is missing, getProperties probably returns null, which would produce a "null..." URL. Whether that case needs a guard still needs a look.

Tests should cover a config dir with a trailing separator and one without. Both should resolve to dir/eid.properties for create, update and delete. The update path should still report the file's previous modification time. A test should also check that the search URL is the configured prefix plus the trimmed key.